The air-conditioner wind settings screen calls a set of helpers with unclear short names (k0, E, L, J1, f0) where the other modal fragments now use the normal Fragment methods for the view, host activity, context, arguments and string lookup. It also still casts its state to the older FrameData class instead of the air-con drive state type the other code now uses. The screen should build and behave exactly as before: the same wind volume, vertical and horizontal options shown, hidden or remapped for each device, and the same values sent when the user confirms.

The wind fragment reaches its own UI through an unclear helper, k0(), which every method treats as the root view: bindState, selectLandscape, selectPortrait, selectMode and the three click listeners that scroll the chosen option to the centre all call it. The host activity comes from E(), which is cast to BackListener in setupView and to AirConControlActivity in the decide handler. The context for PreferenceStore comes from L(), newInstance passes its Bundle through J1(args), and the dehumidification label is looked up with f0(). None of these names says what it returns, and the modal fragments alongside it, AirConditionerModeFragment and TimerFragment, are moving to getView(), getActivity(), getContext(), setArguments() and onDestroy(). This screen has to follow or it stops matching the base class it shares with them.

The cleanest fix is a direct one-for-one swap: k0() becomes getView(), E() becomes getActivity(), L() becomes getContext(), J1 becomes setArguments and f0 becomes getString. I could add a private helper that fetches the root view once, or cache it in a field at setupView, but the sibling fragments call getView() inline everywhere, and keeping the same shape makes this file easy to compare with them. A wider rewrite of the lookups in bindState would mix renaming with behaviour change, so I leave the control flow as it is.

The state type also changes. bindState casts the ExpiringInfo it receives to FrameData and reads fanCode, macAddress, swingCode, humidityCode and firmwareVersion from it. The state now comes from DriveState in the aircon.frame package, so the import and the cast change to that type. I still need to check that DriveState extends or implements ExpiringInfo and exposes those five fields under the same names with the same string meanings. If the activity still hands over an object of another type, the cast fails at runtime even though the fragment compiles. The field called macAddress is compared against "43" and "41", which reads oddly for a MAC address, but I only carry the comparison over unchanged.

Edge cases mostly stay as they are. bindState and the select methods dereference getView() without a null check, exactly as they did with k0(), so a call before the view exists or after it is torn down still needs a look in how the activity schedules bindState. The string checks call equals on port, land, volume and frame.firmwareVersion directly, so a null preference or a null firmwareVersion would still throw. The newInstance argument key "resId" stays the same, so whatever reads it in the base class keeps working.

Beyond this file, the activity and BackListener contract must still be what getActivity() returns here, and PreferenceStore.getWindVolume, getWindPort and getWindLand must accept the Context from getContext(). The other fragments and TimerModeDialog are changing in the same pass, and every remaining caller of the old helper names or of FrameData needs checking so the build stays consistent.

A test should fix the current mapping in bindState. With fanCode "02" and macAddress "43" or "41", portrait_down becomes INVISIBLE and a stored port of "05" turns into "00". fanCode "00" hides the portrait bar. swingCode "02" hides enclose, wide and auto, and turns a stored land of "07", "0A" or "08" into "01". humidityCode "03" swaps the four mode images, hides mode_rapid and turns volume "38" into "41". A firmwareVersion equal to the dehumidification string hides the volume bar. Pressing decide with no volume selected should still send "41".